The prepaid-card payment screen uses field and accessor names that do not say what they hold. `selectedCard` actually holds the chosen card type. `cardViews` holds the type buttons and `cardButtons` holds the face-value buttons, so the two button groups are easy to mix up, both in the screen and in the two click listeners that reach into it. Names across the SDK's view and callback classes should be made to state plainly what each thing is, such as type versus value. Behaviour must stay exactly the same.

PayCardView builds two single-choice rows of buttons with `choices`. The first row, for `cardTypes`, goes into `cardViews` and is wired to CardSelectListener. The second row, for `cardValues`, goes into `cardButtons` and is wired to PayCardClickListener. The listeners reach those arrays through the static accessors `getCardViews` and `getCardButtons`. They write the choice back into `selectedCard` or `selectedCardValue`, which `submit()` checks and copies into `orderInfo.setCardType` and `setCardValue`. The names give no hint that `selectedCard` is a type, or that "views" means types and "buttons" means values. The index-alignment comments in the listeners also lean on these vague names.

I'm renaming in a way that mirrors the existing `cardTypes`/`cardValues` pair, so the names line up: `selectedCardType`, `cardTypeButtons`, `cardValueButtons`, `getCardTypeButtons`, and `getCardValueButtons`. I'm keeping the static-accessor shape rather than making the fields package-visible. That keeps the change a pure rename, with no change to access patterns. In CardSelectListener the field `cardView` holds a PayCardView, which reads as if it were a button, so it becomes `payCardView`. That matches PayCardClickListener, and I'll update its comments and class docs to say "card type buttons" and "card value buttons".

While I'm at it, I'll apply the same clarity pass elsewhere. Loose parameter names like `str`, `s`, and `arg0` in the login, register and Anzhi callbacks become `msg` and `cpInfo`. In SdkUtils, `m_wlanMac` becomes `wlanMac`, and `m_androidId` becomes `uuid`, since it comes from `getUuid`. In AnzhiChannel, `Jorder` becomes `orderJson`. In PayTask, `orderBuilder` becomes `orderRequest`, to match its OrderRequest type, and the Chinese comments that name it follow along.

The accessors are static and only package-visible, so the risk is another caller still using the old names. The compiler will catch that, but I should still search the project to be sure. There is no behaviour change, so a test only needs to confirm that clicking a type or value button still selects only that button. It should also confirm that `submit()` still passes the selected type and value into the order.